The whitelist bridge handler still calls the old request-body accessor and the old domain-check helper. The bridge request and domain checker now expose these under different names, so the handler no longer lines up with them. It should compile and behave as before: parse the same request content and recognise the same hosts.

Right now WhitelistAction does two things. It checks the page URI's host with DomainChecker.isTrustedDomain and, on a match, answers code 10 with a WhitelistResult without the signed server check. Otherwise it parses this.request.getBody() into SignedRequestParams and passes the result to fetchSignature. Any exception from that parse is swallowed. The same body accessor is being replaced across the command handlers: LLButtonAction, SearchBarRequestAction, the Activity* actions and the image handlers all move to getPayload. So this handler has to move with them, and the domain check moves to isMeituanDomain. I'd rather update the call sites than keep an alias for the old names, because an alias leaves two ways to read the same body and hides the rename.

Nothing else in the flow should change. The empty-host guard stays as it is. A malformed payload is still swallowed, so the page still gets "checking..." but no result follows. I still need to confirm that isMeituanDomain accepts the same hosts isTrustedDomain did. A test should check three things: a matching host returns code 10 with the whitelist result; a non-matching host reaches fetchSignature with the parsed payload; malformed JSON produces no exception.